QueryBuilder misbehaves in two ways. Descending order is appended as a bare "DESC" with no separation from the column before it. The count of open groups is not reset when conditions are cleared, when a build consumes them, or when an empty group is dropped. As a result, later queries can carry stale grouping state or malformed ORDER BY text.

The builder tracks open groups in groupDepth. When a GROUP_START is immediately closed, the code treats it as an empty group and removes that condition, but groupDepth keeps counting it as open. reset() clears conditions and compiled but leaves groupDepth alone, and so does the end of build, where conditions are consumed. That means a reused builder can start with a nonzero depth. The fix is to decrement groupDepth when the empty group is dropped and to zero it in both reset() and build. I still need to check how other code reads groupDepth, probably for validation when groups are closed.

For DESC, sb2 holds the order column text and probably already ends with a comma separator. Appending "DESC" directly glues it onto that comma. I take the trimmed text, strip the trailing comma with trimTrailingComma, and rewrite the buffer as the order plus " DESC,", so the separator stays consistent for whatever follows.

Tests should cover three things: an empty group followed by a fresh group, reuse of the builder after build() and after reset(), and ordering by several columns where one is descending.